ArticleNavigator no longer fits the navigation contract it implements. That contract now requires a way to navigate the active controller to a destination, and the navigator should handle that the same way it already opens a topic's feed. Opening an installed reader app should also go through the launcher's app-launch entry point. Until this is fixed, the navigator can't be built or used where the helper is expected.

Today, when the chosen reader package is installed, ArticleNavigator opens it with eReaderAppUtils.launchPackage. When it isn't installed, it shows a ConfirmDialogFragment offering the install. Its navigateTo(to) puts the id into a bundle as "topic_id" and navigates to R.id.nav_graph_topic. NavigationHelper is gaining navigateActiveController(String). ArticleNavigator is a final implementer, so it needs an override. The simplest correct body forwards to navigateTo. That keeps the bundle-and-navigate logic in one place instead of copying the navController call. The launcher now exposes launchApp, which is documented as ArticleNavigator's name for launchPackage, so switching to it should not change behaviour. Its Boolean result is ignored, as before. I still need to confirm that eReaderAppUtils is the AppLauncher that defines launchApp.

Any other NavigationHelper implementers probably need the same override, so I'll check them. A test should pin down that navigateActiveController with a topic id lands on the topic graph with the same "topic_id" argument as navigateTo. It should also check that the installed-reader path still launches the package, while a missing reader still shows the install dialog.